The hand-written equals and hashCode methods in our model classes are hard to read. In RemoteConversation, and in sibling models like UserProfile, AuthResult, ConnectionStartResult and RemoteMessage, the cast peer object is called `val` and cached nullable fields are called `str`, `str2` and so on. These names say nothing about what they hold, so reviewing the field-by-field comparisons and the hash folding takes more effort than it should. I want the local names to say what they mean. Behaviour must not change: equality results and every hash value have to stay exactly as they are today.

In RemoteConversation.equals, the argument is checked with instanceof and then cast to a local named `val`. After that, id, title, isGroup, updatedAt, username, avatarUrl, lastSeenAt and members are compared in turn. In hashCode, title, isGroup, updatedAt and lastSeenAt go through NotificationIdFactory's combine helpers. The nullable username and avatarUrl are first copied into locals `str` and `str2`, null-checked and folded with a multiply by 31. members is added last with no further multiply. The logic is fine. The trouble is that `val` and `str2` make a reader map each name back to a field by hand, and the nearby comments already talk about "username" and "avatarUrl" by name.

I will rename the cast local to `that`, which is the usual name for the peer in equals. Each cached nullable field local gets the name of its field, so `username` and `avatarUrl`. I thought about dropping the locals and reading `this.username` directly, but I will keep them. The local snapshot means the null check and the hashCode call read the same value, and keeping the structure lets me argue behaviour is identical by pure renaming. A field-named local shadows the field, but every field access here is already qualified with `this.`, so nothing resolves differently. In the avatarUrl step the ternary is written `!= null ? hashCode : 0`, inverted from the username step. I will leave that as it is, since it gives the same result.

The same renaming applies to UserProfile, ConnectionStartResult, AuthResult and RemoteMessage, each of which uses the same `val`/`str` pattern. The other model classes probably need a look too. No test should need to change. Existing equality and hash tests, if there are any, should still pass. A useful check is to pin hashCode for a fixed instance with null and non-null username and avatarUrl, so any change in the fold order would fail the test.